The list screen's binding class, which has an included toolbar, is built against a custom binding layer: its own LayoutBinding base, a LayoutIncludes table, and a containingBinding field. It should use the standard AndroidX data binding runtime, so that it matches the other generated bindings moving to that library and links cleanly with it. Behaviour must not change: four slots, the toolbar wired back to its parent.

Right now SysaroListBinding declares sIncludes as a LayoutIncludes sized to four slots and registers the toolbar include at slot 0. Its one-argument constructor calls LayoutBinding.mapBindings with the root, the count 4, sIncludes and sViewsWithIds. The other constructor casts slot 1 to SysaroHeaderBinding and, if it is non-null, sets the toolbar's containingBinding to this, so that toolbar changes rebind the parent. The AndroidX ViewDataBinding already offers the same pieces: a static mapBindings with the same shape, a nested IncludedLayouts with setIncludes, and the mContainingBinding field. So the port is a type swap. I am not restructuring anything.

I change the two imports to ViewDataBinding and ViewDataBinding.IncludedLayouts. I retype sIncludes and its construction, call ViewDataBinding.mapBindings, and assign mContainingBinding on the toolbar. The slot count of 4, the include registration, the null check, setTag(null) on the root ConstraintLayout and setRootTag stay as they are. For this to compile, RecyclerBinding and SysaroHeaderBinding probably already need to extend ViewDataBinding, and mContainingBinding must be reachable from this package. That still needs a look, as do the sibling bindings that are moving in step. A test should inflate the layout and check that toolbar is non-null and its containing binding is the list binding, and that a toolbar property change schedules a rebind of the parent.